The piece and board code uses names that say the opposite of what they hold. A piece's flag for "has come out of the yard onto the track" is called as if it were a display highlight. The board's check for safe cells reads like a membership test. Board cells store row and column under each other's names, so every caller has to cross them over by hand. This makes the capture and safe-square rules hard to read and easy to break. Rename these so each name matches its meaning and coordinates flow row to row and column to column. Game behaviour must not change.

In PieceMover the flag `highlighted` decides real rules. A six moves a piece only one step when the flag is false. Only pieces with it set can share a cell or be cut. AdvanceStepRunnable sets it the moment a piece leaves trackIndex -1. So it means "entered the track", and I am renaming it to `entered` everywhere it is read: the move chain, the same-cell scan and cutPieces. `BoardPaths.containsCell` decides whether a cell protects the piece on it, both in isEnemyAt and in cutPieces. I am renaming it to `isSafeCell`, and the javadoc that names it changes with it.

The coordinate mix-up is the deeper problem. AdvanceStepRunnable and StepBackRunnable both assign the cell's `col` to `gridRow` and its `row` to `gridCol`, with a comment in AdvanceStepRunnable excusing it. The tests do the same crossing, and BoardPathsTest builds cells as `new BoardCell(col, row)` and compares the rotation against `[row, 14-col]`. My guess is that BoardCell's two fields carry each other's names. The swap is applied the same way at every site, so behaviour is right, but only by accident.

I could keep the field names and just fix the comments, but that keeps the trap for the next caller. Renaming the BoardCell fields so the first really is the row fixes the cause. After that every assignment becomes row to gridRow and col to gridCol, and the cross-over comment can go. PieceMover's own comparisons on `gridRow`/`gridCol` and its call `isSafeCell(other.gridRow, other.gridCol)` keep the same text. The values behind them now mean what they say. This only works if every reader and writer flips in the same step. BoardPaths' safe-cell lookup has to take (row, col). placeOnBoard's mapping from grid to screen position needs a look, so that pieces still land where they did. Any other readers of BoardCell fields need checking too. BoardPaths' `cellCount`, which the tests read as the last dice roll, and `isOnTrackAt`, which tests safety at a track index, should get names that say that as well.

The edge cases are the ones the rules lean on. A piece at trackIndex -1 must still count as not entered. A six must still move such a piece a single step. Start squares, stars and home columns must still shield a piece. A captured piece must reset to -1 with the flag cleared.

The tests should pin down four things. First, each route is a set of adjacent steps whose cells rotate by a quarter turn per side. Second, isSafeCell is true exactly for indices above 50 or at 0 and 8 mod 13. Third, isEnemyAt finds an enemy on an open cell but not on a star. Fourth, a cut piece ends back at -1 with `entered` false while a piece on a star is untouched. All of these should use plain row, col argument order, with no crossing left in the helpers.